In edit mode, picking any of the "Weather1" through "Weather6" widget styles does not give a widget that draws properly on the page. Each of these six styles should produce a working view that renders its content, just like the other widget kinds in the list.

Right now the "Weather1"…"Weather6" branch in WidgetWrapView builds a WeatherWidgetView from the context and `Integer.parseInt(letter)`. That view is probably not a fit host for these six layouts, so those entries come up broken or empty. ClockStyleView, under app.clock, already takes the same `(Context, Int)` pair and implements the widget listener callbacks. So I am switching the branch to construct it and updating the import, rather than patching WeatherWidgetView or adding a new view class.

The branch only matches those six type names, so `letter` should parse as a digit, but I still need to confirm ClockStyleView handles every layout index from 1 to 6. Its listener overrides, such as `onPackageChanged`, are moving to nullable parameters along with the other widget views. A test should build each widget kind that edit mode lists and attach it to a laid-out cell. It should then assert the view actually draws something, allowing time for clocks that finish building on a background thread.